The account settings screen reports invalid input through a MainActivity helper called showOkDialog. The same helper serves the playlist screen and probably others. The name says only that the dialog has an OK button. It does not say that every call passes a title, a message and an optional listener, and it reads poorly next to the project's other dialog helpers. The helper should get a name that describes what it shows, and every screen should call it by that name. What users see must not change: the same titles, messages and reopen-on-OK behaviour as today.

In this fragment every validation failure goes through MainActivity.showOkDialog with a title, a message and a click listener. An invalid email dismisses the email dialog and shows "Geçersiz Email". Its OK calls showEmailDialog again, so the typed text is lost and the fields refill from the cached values. For the password there are three failures: mismatched passwords ("Hata!"), a password that fails the length check ("Hata!", with the two typed lengths appended to the message), and empty fields ("Eksik alan"). Each of their OK handlers calls showPasswordDialog. None of this logic needs to change. The only change is the name of the helper the calls go through.

I'm renaming the helper to showTitledDialog in MainActivity rather than moving these calls to the new Util.showDialog. Util.showDialog takes an Activity and a button label and passes a null positive listener. These callers depend on a listener that reopens their dialog, so switching them would mean threading the activity through and losing the reopen behaviour. Keeping the static MainActivity entry point and only renaming it leaves the call sites' arguments untouched. I'm assuming the rename in MainActivity keeps the same signature and body; I still need to check that when I make it.

Every caller has to move in the same step or the build breaks. That covers the four calls here and FragmentSelectPlaylist.onCreatePlaylist, which passes an empty title and a null listener. I'll search the project for any remaining showOkDialog references. A test should confirm that each failure path still shows the same title and message text. It should also confirm that OK reopens the right dialog: the email dialog for the email error and the password dialog for the three password errors. Finally, a call with an empty title and a null listener should still show the message and close cleanly.